The view-binding classes hand out their root and child views in a form that forces every adapter and view holder to cast them: binding.root to CardView, LinearLayout or RelativeLayout, and children to TextView, ImageView, CircleImageView or RecyclerView. This is noisy, and a wrong layout type only shows up as a ClassCastException at runtime, when a holder is built or a row is bound. I want the bindings to carry each view's real type, so call sites use them directly and a mismatch becomes a compile error. What rows display must not change.

DetailListAdapter's bind logic reaches into several bindings. ImageCardBinding gives the card root and the image. The reply binding gives the user, avatar and message views. BannerItemBinding gives a CardView root. AppCardBinding gives the root, category, subtitle, rating, title, image and logo. Each of these is cast at the point of use. The holder constructors across the listing and detail packages do the same: they pass a cast binding.root to super. Two Javadoc comments even warn that any other root type throws ClassCastException. This tells me the binding fields are probably declared with a looser type than the views they hold, and each caller re-asserts the concrete type by hand.

The fix belongs in the binding classes. They should declare each field with the exact widget type its layout inflates. Once root is typed as CardView, LinearLayout or RelativeLayout, and the children as TextView, ImageView, CircleImageView or RecyclerView, every cast here becomes redundant. I can then drop them. The other option is to keep the loose field types and wrap the casts in helper getters. I don't want that. It only moves the same unchecked casts somewhere else, and the runtime failure mode stays. Typing the fields turns a layout/field mismatch into a compile error inside the binding itself, which is the point.

In DetailListAdapter the runtime behaviour should be identical. The image card still reads its context from the card. In the reply branch, the "No reviews Yet" message still shows "No replies Yet", clears the user text and hides the avatar. Any other reply still makes the avatar visible, loads the profile picture with the ic_user_placeholder error drawable through Glide, and sets the user and comments. In the app card, both loadImage calls stay. The subtitle hides or shows depending on an empty or null name. The title and category are set as before. I'm only removing casts, not reordering calls.

A couple of spots need care. The ViewMoreTextView cast on the reply binding's message stays as it is. Its field type may still be broader, and that needs a look before I touch it. The banner path still wraps cardView2 in a CardView cast before getContext. Once root is typed, that cast is redundant but harmless. I'll leave it alone rather than widen the change. The two identical setText calls on the category view are also outside this change's scope.

The same cleanup has to happen everywhere these bindings are consumed. That means AppRowHolder, CardHolder, ReplyViewHolder, AppHolder, CategoryHolder, BannerHolder, LinearSectionHolder and CardViewHolder. The FooterViewHolder and LoadingHolder construction in ReviewsAdapter and UpdatesAdapter, and the category binding in HomeAdapter, need it too. Imports of RelativeLayout, LinearLayout and CardView that only existed for the casts should go. So should the comments promising a ClassCastException. Any other file still casting these binding fields will compile fine but deserves the same pass. Any place that assigns a differently typed view into these fields will now fail to compile, which is what I want.

For tests, the main guard is the compiler. Beyond that, I'd inflate each binding against its layout in an instrumented test and assert root and children are the declared types. That pins the layout to the binding. I'd also bind a reply with "No reviews Yet" and one with real comments, and check the text and avatar visibility. I'd bind an app card with a null name and a non-empty one and check subtitle visibility, to show nothing in the bind paths moved.